In Emisión de Boleta, a product entered through the CÓDIGO quick-code field comes in at its gross price (P1 shows 11.900) instead of its net price (10.000). Other detail lines use net prices, so the line should enter at net too, keeping totals and tax consistent.

In ReceiptDialog, the quick-code path looks up the price through AppContext.DataAccess.findPrice. It passes the default branch, customer, product, caja, parallel list, quantity and the applyTaxBox state. For the argument before the quantity it currently passes document.branchId. The lines added by insertItem use 0 in that position to get net prices. Passing document.branchId probably selects a tax-inclusive price, which would explain the 11.900 instead of 10.000. I will pass 0, as insertItem does, so both paths price the same way. I will not convert the gross price afterward, because that would duplicate tax logic. I will update the comment to say the price is net to match the other lines.

The test enables the five options (permitirOmitirClienteBV, codigoRapidoBV and the rest). It then enters P1 in txtCodigo, triggers agregarProductoPorCodigo, and checks that the first row of tablaDetalles shows 10.000. Afterward it resets the options to 0 so later tests are unaffected.